The logging pipeline uses two identical key/value types: reports.LogData in the logging API, and app.debugger.logging.LogData in report headers. Every place that builds a report copies entries from one type to the other. One shared type should serve both, so entries pass straight through without conversion.

Today LogTask takes its logData as reports.LogData. When it builds a ReportItem it maps each entry into a new app.debugger.logging.LogData(it.key, it.value) just to satisfy ReportHeader. DispatchRunnable does the same kind of copy with a .map over the crash metadata from CrashLogSyncer.buildCrashMetadata. Both classes carry only a key and a value, so the copying adds nothing. It also puts a second allocation on every log line that reaches the buffer.

I'm keeping app.debugger.logging.LogData, because ReportHeader already depends on it and, as its comment says, it is a data class that compares by value. To use it across packages I have to drop its internal modifier. Then every import of reports.LogData changes: LogTask, Logger2, the Java LogWriter interface, LogUtils, SdkLogWriter, SdkInstanceLogWriter, LogcatLogWriter and CrashLogSyncer. buildCrashMetadata probably needs to return the shared type so that DispatchRunnable can pass its result directly. That is worth checking. After that I can delete reports.LogData if nothing else uses it. A test should confirm that a ReportHeader built in LogTask holds the same logData list it was given, and that entries still compare by value.